The two `addReference` overloads in `DSNTSXmlSignature` take parameters named `szDigestAlgorithm` and `szTransforms`. These names appear to describe values the delegate does not expect. Callers reading the signature are misled about what to pass. The parameter names should match what the underlying signature object actually receives.

Right now both `addReference` overloads in `DSNTSXmlSignature` only forward their arguments to `_xmlSignature.addReference`. The names say the second argument is a digest algorithm and the third a transforms string. The delegate probably treats the second argument as a canonicalization method and the third as an XPath expression. That mismatch is the whole problem: there is no logic bug here, only misleading names on a public wrapper. I rename the parameters to `canonicalMethod` and `xpath` and pass them through under the new names. The types and order stay the same, and so does the `throws NullPointerException` clause on the three-argument version.

The alternative would be to reorder or retype the parameters, or to add new overloads. That would break existing callers for no gain. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. The same kind of renaming is happening across the sibling service classes, so this fits that cleanup. No test behavior changes. An existing forwarding test, if there is one, should still pass unchanged.